The student-pick navigation destination is written as a class that implements a function type over a composer and an integer "changed" argument, with an unclear scope type. It drives the composer by hand through short, unclear calls, passes SearchContactsScreen positional arguments that include a null, the composer and bare integers, and wraps everything in tracing calls. Nobody can safely read or edit it, and any change risks slot-table mismatches. I want it rewritten as ordinary Compose UI code with the same behaviour: same screen, same parameter values, and the same callbacks rebuilt only when the navigator changes.

Right now StudentPickScreenAnim implements a function type taking a scope, a NavBackStackEntry, a Composer and an Int, and its invoke body manages the composer itself. It opens a group with U, asks D(navigator) whether the key changed, reads the slot with B, stores a fresh lambda with s when it changed or the slot is Composer.Empty, otherwise casts the stored value back, and closes the group with O. It does this twice: once for the two-argument student callback that calls notifyStudentSelected, and once for the single-argument callback that calls notifyStudentIdSelected. Then it calls SearchContactsScreen positionally with null, 1, false, the navigator's popIfLoggedIn and onOpenUrl, the two callbacks, the composer, 432 and 1, inside isTraceInProgress/traceEventStart/traceEventEnd checks.

The trouble is that this hand-driven form isn't a normal composable at all. The group keys, the unchecked casts and the integer flags all have to line up by hand, and the 432 and 1 passed at the end of the call are unclear to anyone reading it. I'll turn the class into a plain holder of the navigator with a @Composable Content function that extends AnimatedContentScope and takes the entry, matching how the sibling destinations (VoiceBindScreenAnim, VoiceLoginScreenAnim, CircleScreenAnim) are being reshaped.

Each hand-rolled slot block maps directly onto remember(navigator) { ... }. It carries the same semantics: the lambda is rebuilt when navigator changes and reused otherwise. I'll keep two separate remember calls rather than merging the callbacks into one remembered pair, so each stays independently stored as it is now and the call to SearchContactsScreen stays simple. I won't add extra keys like popIfLoggedIn. The existing code only keys on navigator, and widening the keys would change when callbacks are recreated.

For the screen call I'll use named arguments: pageType = 1, isParent = false, back, toChat, toLook and toInfo. The leading null was a defaulted first parameter, so I'll simply omit it and let the default apply. I still need to check SearchContactsScreen's signature to confirm that parameter's default matches what null meant before. The tracing wrapper goes away.

This class no longer implements the function type, so wherever the nav graph registers it as a composable destination has to change. Those call sites need to invoke Content from within the AnimatedContentScope with the entry, and I still need to look at each of them. The same applies to every other *ScreenAnim class converted alongside it. As for tests, a Compose UI test should pin down that SearchContactsScreen shows the student-pick mode with pageType 1 and isParent false. It should check that selecting a student calls notifyStudentSelected with both id and name, and that the id-only path calls notifyStudentIdSelected. It should also check that across recompositions with the same navigator the callback instances stay identical, while a new navigator instance yields new ones.